Calling `clone()` on an `MT577TextBlock`, or on any of its nested field types such as `Field20Type` or `Field83aType`, returns an object whose own fields are all empty. The same goes for the public copy constructor. The page number, references, safekeeping account, statement period, securities fields and sender-to-receiver information are all lost, and so is the option or default value inside each nested field. A shallow copy should share these values with the original, as `clone()`'s "shallow copy" comment promises. Related message classes such as MT579, MT644, MT646 and MTn96 need the same fix.

Today the `MT577TextBlock` copy constructor only calls `super(clone)`. Its own comment admits that it assigns none of the fields declared in the class. `clone()` simply returns `new MT577TextBlock(this)`, so the result has null `field28PageNumberAndContinuationIndicator`, `field20Reference`, `field21RelatedReference`, `field83aSafekeepingAccountOrFund`, `field67aStatementPeriod`, the three field-35 members, and `field72SenderToReceiverInformation`. The nested types have the same shape. `Field20Type`, `Field21Type`, `Field28Type` and `Field72Type` drop `defaulT`. `Field35AType` and `Field67aType` drop `optionA`, `Field35BType` drops `optionB`, and `Field35FType` drops `optionF`. `Field83aType` drops all three of `optionA`, `optionC` and `optionD`. Anyone who clones a message for a shallow copy gets a hollow object back, with no error to warn them.

The cause is that the copy constructor, which both `clone` and `cloneDeep` go through, never copies the subclass state. `cloneDeep` probably fills the fields in afterwards with deep copies, so it hides the gap; the comments in the related classes describe that flow. `clone()` has nothing like that after the constructor. I'll fix it in the copy constructors. Each one will assign every field declared in its class by reference from the source. The main alternative is to copy the fields inside `clone()` itself. That would leave the public copy constructor broken for direct callers, and it would put the field list in two places. Deep-copying inside the constructor would also be wrong. It would make `clone()` deep, against its documented shallow contract, and `cloneDeep` would do the copying twice. Sharing references in the constructor keeps `clone()` shallow. It should also leave `cloneDeep` correct, assuming its later step overwrites every field, which I'll confirm.

Edge cases are mild. Null fields in the source stay null in the copy, because the assignment just carries the null across. `Field83aType` has three alternative options, and I'll copy all of them rather than guess which one is set. I'll make sure every declared child field is covered. A missed one would bring the silent loss back for that field only. Some names, such as `defaulT`, are odd, and I'll use them exactly as declared. I'll also rewrite the comments in the constructor and in `clone()`, which now describe the old behaviour. They should say the children are shared.

The same pattern appears in the other message classes. MT579TextBlock, MT644SequenceA, MT646SequenceA, MTn96AnswerTextBlock and their nested types need the same treatment. Their comments that say "assigns none" or "fills them" should become "shares" and "replaces". I'll need to look through any other generated message classes for copy constructors that only delegate to super.

A test should build an `MT577TextBlock` with every field set, call `clone()`, and assert that each getter returns the same instance as the original's. It should repeat that check for each nested field type and each of its option or default members. A second test should call `cloneDeep()` and assert that the children are equal in value but are different instances. That pins down that the constructor's sharing doesn't leak into deep copies. A third case should clone a block with some fields null and check that they stay null without errors.